The payment fragment wires its type adapter, wallet observer and two item-click handlers through helper classes whose names only say where they are used, plus a counter (for example PaymentFragmentInitListenerClosure1x1 or PaymentFragmentSamAndroidxLifecycleObserverClosure0). Nothing in those names says what the helper does, so the fragment is hard to read and the two click handlers are easy to confuse. I want each helper named for its job, with payment behaviour exactly as it is today.

Today PaymentFragment creates typeAdapter lazily through PaymentFragmentTypeAdapterClosure2, which just returns a new PaymentTypeAdapter. It observes MineWalletViewModel.wallet with PaymentFragmentSamAndroidxLifecycleObserverClosure0, and the callback writes the formatted total coin, or "0", into tvCoinTotal. In initListener, PaymentFragmentInitListenerClosure1x1 handles amount clicks: it checks the item, clears the footer, stores payOptionKey and sets the button amount. PaymentFragmentInitListenerClosure4x1 handles payment type clicks: it calls updateSelected and reads getPayType. The names carry no meaning, which is the whole problem. I am renaming them to PaymentTypeAdapterCreator, WalletObserver, AmountItemClickListener and PaymentTypeItemClickListener, and keeping every body as it is.

The code suggests another route: replace the classes with inline Kotlin lambdas. I am not taking it. That would change how equality and the function delegate work for the observer, which currently implements FunctionAdapter with its own equals. That goes beyond a rename. The real hazard is swapping the two click listeners. The 1x1 class belongs to AmountAdapter and the 4x1 class to PaymentTypeAdapter, and their source files trade contents, so I have to check each body lands under the right new name. I will search the project for any other use of the old names, since anything still referring to them would break. A test should confirm that an amount click still sets the checked item, clears the footer, and updates payOptionKey and the button amount. It should confirm that a type click updates the selection, and that a wallet update still fills tvCoinTotal, falling back to "0".